The email-verification flow in sign-up passes the request code 12213 as a bare literal. The activity that starts verification and the presenter that handles the result each hard-code it separately. Both sides should share one named value so they cannot drift apart and silently drop the verification success message.

Right now SignUpActivity launches the verify-email screen with navigator.startForResult(12213). SignUpPresenter.onActivityResult matches case 12213 and calls view.showEmailVerificationSuccess() only when resultCode is Activity.RESULT_OK. The number appears in two places with nothing tying them together. If someone edits one and not the other, the result falls through the switch and the success message never shows, with no error.

I'll define VERIFY_EMAIL_REQUEST_CODE in com.bellavex.user.utils.Constant and use it in both spots. It has to be a compile-time constant (static final int) to work as a switch case label. A private field on either class would not work, because the activity and the presenter both need it. The value stays the same, so behaviour shouldn't change, but other request codes in Constant probably still need checking for collisions. The comment in the activity still names 12213 and could be updated. A test should confirm that RESULT_OK for this code triggers showEmailVerificationSuccess and that other result codes do not.